The scan and payment-code tests for the old screens each carry private copies of helpers that sibling test classes also define. These include tapping a view and letting the looper run, tapping a titled row in the group list, finding the text field inside a dialog, decoding a QR image, and clearing the camera stub after each test. The copies have already drifted apart; one tap-row version idles the looper and another does not. I want these tests to rely on the common test base, so fixes happen in one place and every test leaves the stub properties clean.

This scan test class defines its own tap, tapRow, field and decode helpers, plus an @After noScan that clears the "stubs.scan" property. tap clicks a view and idles the main looper. tapRow walks the children of R.id.qmui_group and taps the first one that shows the title and is clickable. field does a depth-first search for the first EditText under a root. decode reads an ImageView's bitmap and runs zxing over it. The mvp ScanTest has near-identical copies, but its tapRow calls performClick without idling, so the two have already diverged. Other classes such as ScheduleTest carry their own date and row helpers too.

The shared AppTest is gaining these helpers: a protected tap that clicks and then calls ShadowLooper.idleMainLooper, text(root or activity, id), a typed views(root, Class) lookup, and a tapItem for group-list rows. Its stopBackend @After now clears "stubs.scan" along with "stubs.location" and "stubs.places". With those in place, this class can drop its private helpers and call the inherited ones. That is better than keeping local overrides, because local copies are exactly what let the two tapRow versions drift. One definition also means the older version's click debouncer is handled the same way everywhere.

In this file, scan() now calls tap(...) on qrscan_ll instead of clicking and idling inline. The user-name wait reads text(home.get(), R.id.user_name) instead of casting to TextView. The row taps become tapItem(screen, title). The price field becomes views(priceDialog, EditText.class).get(0). The noScan @After goes away, because the base class now clears that property. The zxing, Bitmap, ImageView, ViewGroup, TextView, getMainLooper, shadowOf and After imports become unused, so they go too.

There are edge cases I need to check. field returned null when no EditText existed, which made later calls throw a bare NullPointerException. views(...).get(0) instead throws an index error on an empty list. Both fail the test, so that is acceptable, but views has to keep the same depth-first order so that get(0) picks the same field field found. tapItem must still require a clickable row whose title matches. I should confirm it picks the same child tapRow did, probably by matching QMUICommonListItemView rows, and that it idles the looper afterwards. Otherwise the dialog assertions that follow could run before the dialog shows. I also need to confirm that the base-class @After runs for this subclass. JUnit runs superclass @After methods after the subclass ones, so the stub property will still be cleared.

The other test classes need the same treatment. The mvp ScanTest should drop its tapRow, field, decode and noScan the same way. ScheduleTest should give up its day, row and mark helpers in favour of whatever the base now offers. Any remaining caller of decode should move to a shared version. I need to check that nothing in these classes still defines a private static tap, because a private static method with the same signature as an inherited protected one would hide it with weaker access, which does not compile.

For verification, the existing tests are the specification. The home-scan test should still get "确认订单成功!" on the first scan of order 5 and "订单已确认" on the second. The payment-code test should still read "268.5" as the saved price before typing "300". The missing-input test should still toast "请选择店铺地址", "请输入正确的价格" and "请选择服务项目" in order. If all of them pass unchanged, the shared helpers behave like the removed ones. Running the classes together in one JVM will also show whether a leftover "stubs.scan" value leaks from one test into the next.